The data-engine writers and related classes still cast values that already come back with the right static type. Examples are `(Table) m_objectPool.getTable(i)`, `(DataBlockHeader) t.getM_dataBlkHdr().get(blk)`, `(IndexHeader)`, `(LobListBlockHeader)` and `(LobColumn)` lookups. These casts are redundant. They clutter the code, set off compiler and IDE warnings, and hide where a real type conversion happens. I'd like these redundant casts gone across the object writer and its sibling classes, with no change in behaviour, so that the typed collections and accessors speak for themselves and the remaining warnings point to genuine issues.

In the object writer, the loop over `m_objectPool.getTableCount()` casts each table to `Table`. It then walks `getM_dataBlkHdr()`, `getM_indexBlkHdr()` and `getLobListBlockHeader()`, casting each element to its header type. It also casts values from the `Map<Long, LobColumn>` returned by `getLobList` back to `LobColumn`. That last map is plainly generic, so the cast there is dead weight. The other casts are redundant only if `getTable`, `getM_dataBlkHdr`, `getM_indexBlkHdr` and `getLobListBlockHeader` return properly typed values. The sibling classes drop the same casts on `getM_indexBlkHdr().get(...)`, `getTable`, `getChild` and `getDataColumns().get(...)`, which suggests these accessors already return typed values. I still need to confirm each accessor's declared return type before relying on it.

I'm only removing casts, not restructuring anything. I could also switch the loops to enhanced for-loops or type the raw `Iterator it`. That would widen the change and mix refactoring with warning cleanup, so I'll leave it alone. The casts that stay are the `(byte[])` casts on `getORB().read(...)`. They still convert from what is probably an `Object` return and are necessary. Casting away something that isn't actually typed would fail to compile, so the compiler catches any mistake here. There's no runtime edge case, because an erased generic cast and an explicit one behave the same.

Other files get the same treatment. These include the index sort, XML writer, search code, filtered row set and result set cache. The XML writer's `TableColumn` import probably becomes unused and should go. The result-set cache's `(Integer)` on `getCacheProps().get(...)` and `(HashMap)` on `getRow` also need checking against their declared types. Tests only need to show that output is byte-for-byte unchanged. A round-trip of writing tables with data, index and LOB blocks, then reading them back, would cover that.